The service interfaces and their implementations, such as the login repository's trade-token lookup, declare their async return type as `rx.e_2`, a name that is unclear to anyone reading or calling them. They should declare the standard RxJava `Observable` type so callers can work with these services in the usual way.

Right now every domain service interface imports `rx.e_2` and returns `e_2<...>`, mostly `e_2<BodyResponse<...>>`. That covers trade tokens, search, company info, stock lists, accounts, orders and banners. The implementations match the interfaces. In this repository, `getTradeToken` and the helper `loginWithKey` both return `rx.e_2`, so the odd type spreads into every signature. The fix is to change the declared type to `rx.Observable` everywhere. The interfaces and the implementations have to change together, or the `@Override` methods will no longer match. I am keeping `loginWithKey`'s return type raw and non-generic, and not touching the method bodies.

Some presenters still chain `.c(...)` on the results, and that call is also unclear. It needs a look to confirm it resolves against `Observable` and is not a leftover of the same naming. A compile of the whole project is the real test. Any caller that still names `e_2` has to be found and updated.